The view binding classes, including the one for fragment_responsible_assignment, implement an unclear interface `a1.a_2` and find children through `a1.b_2`. They should use the standard AndroidX `ViewBinding` and `ViewBindings` types, so that code and libraries expecting AndroidX view bindings accept them.

Today `FragmentResponsibleAssignmentBinding` implements `a_2` and looks up its one required child by calling `b_2.findChildViewById(rootView, R.id.recyclerView)`. If that call returns null, it breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. Anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes. I am swapping in `ViewBinding` and `ViewBindings.findChildViewById`, which play the same two roles. I am not wrapping or adapting the `a1` types, because that would keep the unclear layer in place.

The lookup order, the null check and the `missingId` flow stay as they are. The class must still satisfy `ViewBinding`'s `getRoot()`, which I expect the existing root accessor already provides, but I need to confirm that. The same swap is needed in the sibling bindings across the assignment, supply, roll-cage, attachments and shipment modules. I also need to check that each module depends on androidx viewbinding, and whether `a1` becomes unused. A test should bind a FrameLayout that contains the recyclerView and check the result is a `ViewBinding` with that root. It should also confirm that a layout missing the child still fails naming `recyclerView`.